The loading animation listener's callbacks compute local values that are never read, which clutters the code and likely triggers unused-variable warnings. That dead code should go, while every callback keeps exactly its current effect on `flowState`, `flowSeed` and the bound views.

Every callback in `LoadingAnimationStartListener` declares `zero = 2 % 2` and never reads it. `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat` also compute `parity = step % 2` and then do nothing with it. The only real work in those three is the modular update. End and repeat set `flowState` from `flowSeed` plus 21 or 45, mod 128. Cancel sets `flowSeed` from `flowState` plus 35, mod 128. I'll delete the unused locals rather than silence the warnings with suppress annotations, because the values have no purpose. Suppressing the warnings would keep the noise and hide any future unused value too.

In `onAnimationStart`, `parity` probably feeds the logic further down, so I'll leave it and only drop `zero` there. I need to check that before touching it. The arithmetic and the comment in `onAnimationCancel` stay as they are. A test should pin down the state after each callback, for example that cancel followed by start produces the same `flowState` as before. It should also check that end, cancel and repeat leave the views alone.